The shared measure-spec helpers now have a different call shape: they take the spec or the size as a plain argument instead of being called on the value. FollowFilterConditionBar's onMeasure still uses the old receiver style for getMeasureSize and makeExactSpec, so it no longer lines up with the helpers or with the rest of the layouts being moved over. Bring this measure pass in line so the module builds. Measured sizes must stay exactly as they are: the four equal heads, the full-width children and the dim mask below the bar.

Right now onMeasure calls the spec size on the spec itself, as in widthMeasureSpec.getMeasureSize(). It wraps sizes the same way, as in subItemWidth.makeExactSpec(). From these it works out subItemWidth, which is the width minus dpToPx(32), divided by 4. It also works out dimMaskHeight, which is the parent height minus conditionBarHeight. The four head views get exact specs of subItemWidth by conditionBarHeight. The divider, list and menus get the parent specs. The dim mask gets the parent width and an exact dimMaskHeight. FollowLayout and FollowContentVCard are moving to the argument form, getMeasureSize(spec) and makeExactSpec(size), so this file has to follow or it probably won't resolve.

I'll only rewrite the call form and keep the arithmetic as it is. The parentheses in the subItemWidth expression already group the subtraction before the division, so the argument form keeps that order. I'll leave dpToPx(32) as a function call. The dp helpers in other files are becoming property-style aliases, but this line doesn't need that change, and mixing the two refactors here adds risk for no gain. The measureChild calls that pass the parent specs straight through stay untouched. Other layouts that still use the receiver style probably need the same sweep, and I should check the project for any leftovers.

This is behaviour-neutral, so a test should pin the numbers. For a width spec of 1080px at 3x density, each head should measure (1080 - 96) / 4 = 246px wide and exactly conditionBarHeight tall. The dim mask's measured height should equal the parent height minus conditionBarHeight.